When the in-app browser cannot launch the image picker, the web page's file chooser hangs. It never gets a result, so later uploads stop working. Also, if Android destroys and recreates the activity, the page config and current URL are lost. Uploads should fail cleanly, and the browser state should survive recreation.

Today the image-picking method builds an intent with the external images content URI and calls startActivityForResult. The catch block is empty, so if the launch throws, nothing is logged. Worse, the pending ValueCallback in uploadMessageArray or uploadMessage is never resolved. The WebView waits for a result that never arrives and probably refuses to open another chooser. In the catch I will print the stack trace and pass null to whichever callback is set, then clear it. That matches how a cancelled pick should be reported. It is better than leaving the field set or only logging. Another empty catch further down the file also gets a stack trace so failures there are visible.

For recreation, I will override onSaveInstanceState and store the intent's "ext_webView_pageconfig" extra and the current url under "ext_webView_from_url". Whether onCreate already reads these keys from the saved bundle still needs a look. If it doesn't, the restore side must be added for this to work. A test should force the picker launch to fail and check that the callback receives null once. It should also check that the saved bundle holds both values.